When an enemy walks to a far point, its A* route can have more steps than the array that collects it holds, so a long route across a wide map fails instead of being followed. Drawing order also needs to be pinned: when a role list built on one enemy takes another that stands further up the screen, sorting should make the upper one the head and leave the links between the two consistent.

In Entity, once A* reaches the goal, the route is read back through the nodes into moveList. That array is sized maxStep, so a route with more nodes than maxStep runs past its end. The route can never hold more nodes than the map has tiles, so I size the array to norm.map.tileXSum * norm.map.tileYSum. That bound always holds and costs little for a per-walk buffer. Raising maxStep instead would only move the limit. It would also be worth checking whether maxStep is used elsewhere to cap the search itself.

The test sets up a map 600 tiles wide and one row high with an empty pass grid. It puts an enemy on the first tile centre and calls walkTo on the centre of the last tile. It then checks that path has 600 entries and that path[599] is 599, which is the last tile in the packed (y << 16) + x form with y at 0. In the same test I cover drawing order. A RoleList is built on enemy a and given b, which is placed at y 100 and is probably above a. After sort(a, true), b must be start, and a and b must be linked to each other through next and pre. b.pre and a.next must both be null, so the new head carries no stale link back. I still need to check whether RoleList's sort handles replacing the head correctly today.